The SDK version checks in the main activity, and in related classes such as the base activity and the screen device admin helper, compare Build.VERSION.SDK_INT against bare integers like 11, 17, 19, 21 and 33. A reader has to remember which Android release each number means, and lint tools cannot tie the checks to named API levels. The checks should use the named API level constants from Build.VERSION_CODES. The behaviour on every device must stay exactly the same: this is a readability and maintenance cleanup only.

The main activity gates behaviour on raw API numbers. At 11 it installs the system UI visibility listener and checks device admin state. At 33 it registers the sync receiver with RECEIVER_NOT_EXPORTED, and below that it falls back to registering with the package's push permission. It also forces _hideMenu to false when the level is at or above 19, or at or below 9. The base activity's isShuttingDown uses 17 to decide whether isDestroyed is available. ScreenDeviceAdmin uses 21 around resetPassword. All of these work, but the magic numbers hide intent.

I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. That means HONEYCOMB for 11, TIRAMISU for 33, KITKAT for 19, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The constants are compile-time ints with those exact values, so the bytecode comparisons should not change. The one detail to get right is the _hideMenu condition. It uses <= 9, and GINGERBREAD is 9, not GINGERBREAD_MR1, so the upper bound of the excluded range must stay inclusive at 9. TIRAMISU needs a compile SDK of at least 33. RECEIVER_NOT_EXPORTED is already referenced, so that should already hold.

I'm not adding a helper like isAtLeast(level), because a plain constant comparison is what lint's NewApi analysis understands best. I'm keeping the existing @SuppressLint annotations rather than revisiting them here. I should still search the rest of the project for other SDK_INT comparisons against literals, so the cleanup is consistent. No behaviour changes, so existing tests should pass as they are. A check that the hide-menu rule still forces _hideMenu to false at API levels 9 and 19 would confirm the boundaries survived.